Gson annotations across the networking models are imported under aliases (SerializedName as ApiFieldName, Expose as ApiFlag). Readers and tools expect the standard Gson names, so the aliases make the models harder to read. Use the plain annotation names everywhere, with wire keys unchanged.

In CardDisplayInfo today, the four properties (hexGradientColors, gradientDirection, hexForegroundColor, base64Image) are annotated with ApiFieldName. That name is only a Kotlin import alias for Gson's SerializedName. It is the same annotation, so the JSON keys already come out right. What costs us is reading and searching: anyone grepping for SerializedName, or expecting the usual Gson annotation, misses these fields. The fix is to import SerializedName directly and use it at each site with the same string arguments.

I keep each use-site target exactly as it is. Plain annotations stay plain, and @field: stays @field:, so only the names change. Doing it consistently means every model still using the aliases needs the same treatment, including Expose/ApiFlag. KDoc comments that mention ApiFieldName need updating too. No behaviour should change. A serialization round-trip test on CardDisplayInfo should confirm that the keys, including base64Image and gradientDirection, are unchanged.